The settings-to-watch test clicks the first city in the search results without checking which city it is. If the search returns a different first result, the test still passes while pushing the wrong location to the watch. The test should confirm that the first result is Berlin, Germany before selecting it.

Right now the test types "Berlin" into cet_search, fires IME_ACTION_SEARCH, settles, and then calls performClick on getChildAt(0) of rv_city with no check on what that row holds. The later assertions then only follow whatever city got picked. If the stubbed lookup changes, or the list puts a different match first, the flow runs on a city nobody meant to pick and may still pass. So the test should pin the result.

I'll keep the first child in a local View, read its tv_city TextView, and assert that the text equals "Berlin, Germany" before clicking. I'm asserting on the row instead of on the adapter's data so the test checks what the user actually sees. If the list is empty, getChildAt(0) returns null and the test fails at that point, which is acceptable. The test also needs View and TextView imported, if they are not already.